The course reviews title row should still show reviewer avatars when a course has more than three reviewers. Today only short reviewer lists are covered, and a longer list may break the row or hide faces. It should show the first three avatars and ignore the rest.

`CourseReviewsTitleViewHolder.bind` takes a `CourseStudentsReviewsTitleItem` with a list of image URLs and toggles `first_user_image`, `second_user_image` and `third_user_image`. The existing test covers a short list: the second avatar is visible and the third is `GONE`. Nothing pins down a list longer than the three slots. The binding logic probably maps list size to visibility, or indexes the list per slot. A count of four may then fall outside the cases it expects and leave slots hidden, or step past the slots it has. The fix should clamp the list to three, with each slot visible exactly when the list has an entry at its position.

The test builds a holder from a `FragmentActivity` and binds four example URLs. It asserts that both the first and the third avatar are `VISIBLE`, which pins down that the last slot fills once the list reaches its limit. I reuse the same item constructor as the existing test. The bind also has to load images into the views without needing a network.